The device config thread can crash with a NullPointerException when the device helper is detached while a firmware-version or model-name request is being handled. The field is checked for null and then read again, and it can change in between. These handlers should skip the update cleanly when no helper is attached, instead of taking down the service thread.

DeviceConfigService runs as its own Thread and handles messages through a Handler.Callback. For GET_DEVICE_VERSION and GET_MODEL_NAME, it checks mPlayFiDeviceHelper for null and then reads the field a second time to call setFWVersion or setModelName. Some other thread probably sets or clears that helper. If it is cleared between the check and the call, the call lands on null. The model-name case is no wider a window, because the field is read for the call before FirmwareAPI.getDeviceModelName() is evaluated.

The smallest fix is to copy the field into a local once, test the local, and call through it. Locking every access to the field would be heavier and would mean checking every writer. Whether the field is volatile, so the read sees a current value, still needs a look. The null behaviour does not change. For the version, setVersion and the GET_DEVICE_VERSION_RESP app message still happen without a helper. For the model name, nothing is queried. A test should clear the helper from another thread while either message is being handled and check that no exception is thrown.